The font-language strip callback is still written against the untyped `ApiCallback`: it receives `Any?`, casts it to a raw `SuperResponse`, and is tied to `FontListFragment`. The font picker is now hosted in `FontSelectDialog`, and the other API callbacks are moving to a generic `ApiCallback<T>`. This callback needs to compile and behave the same inside the dialog, with a typed success payload.

Today `FontLanguageCallback` extends the untyped `ApiCallback` and overrides `onSuccess(result: Any?)`. It casts the result to a raw `SuperResponse` and then reaches into `response` through an unchecked cast to `List<TemplateLanguage>`. It holds a `FontListFragment`, and that fragment is no longer where the picker lives. The sibling font callbacks (`FontListCallback`, `FontSearchCallback`, `FontListCallback2`) now take `FontSelectDialog` and parameterise `ApiCallback` with their response type. If this one class keeps the old signature, it won't compile against the generic base. I'll make it extend `ApiCallback<SuperResponse<List<TemplateLanguage>>>`, change the constructor to take `FontSelectDialog`, and type the `onSuccess` parameter to match.

The `PreferLanguageDialog` language callback reads the status through `getStatus()`, so the filter should use that accessor too. That probably means `TemplateLanguage` exposes it as a method rather than a property; I still need to confirm this. Behaviour stays the same. Both error overrides remain empty, only "Active" entries are kept, and a null response or null list still throws inside the try, which leaves the strip with no adapter. `TemplateLanguageHandler` now receives the dialog, so its constructor needs a look. A test should feed a mixed-status list and check that only the active languages reach `LanguageAdapter`.